In the sell-goods popup, several method parameters have names that say nothing or say the wrong thing. The text watcher on the search box uses generic names such as `i`, `i1` and `i2`. The mode switch takes a bare `i`. Worst, the shelve and unshelve completion callbacks label their arguments as `result_code`, `msg` and `result` in an order that does not match what the listener actually passes. Anyone who later reads the message or result inside those callbacks could pick up the wrong value. The names should describe what each argument holds, and the popup's behaviour must stay exactly as it is.

Today the popup behaves correctly, but its parameter names are misleading. In the two `LiveApiListener` overrides for `goodsShelveOff` and `goodsShelve`, the callback arguments are named `requestCode`, `result_code`, `msg`, `result`, `params`. Those names put the message third and the result fourth. As far as I can tell from the listener, the arguments are really an id, the request url, the result string, the message and a parameter map, in that order. That needs one more look at the `LiveApiListener` declaration before I commit to it. The bodies only forward everything to `super.onComplete` and then call `removeItem(item)`, so nothing reads the arguments yet. That is exactly why the bad names are dangerous: the first person to use `msg` there would read the wrong slot. I will rename them to `id`, `url`, `strResult`, `msg`, `map` and keep the same forwarding order, so the runtime behaviour is identical.

The other renames are for readability. The `TextWatcher` callbacks get the conventional Android names: `s`, `start`, `count`, `after` for `beforeTextChanged`, and `s`, `start`, `before`, `count` for `onTextChanged`. The empty-text check that switches `tv_ok` between "取消" and "确定" then reads `s` instead of `charSequence`. `checkModel(int i)` becomes `checkModel(int mode)`. Its `mode == 1` branch still sets the title "管理商品 (在售)", and the method still assigns `this.type` after the branches. Its Javadoc still documents the parameter as `i`, so I should update that tag while I am there.

These are local parameter renames only, so no caller has to change. A test should confirm nothing drifted. A completion callback on either shelve path should still remove the item. Clearing the search box should still set the button to "取消", and typing text should set it to "确定". Calling `checkModel(1)` should still set the in-sale title, reset `page` to 1 and clear the list.